Dictionary still depends on a group of in-house helpers: the null-check and equality helpers in data.result, the hashing helper under app.dynamite, and the string-builder helper in text. The rest of the codebase, including the entity classes and Failure, is moving off these helpers onto the Kotlin runtime checks and the shared entity and text utilities. Dictionary should follow so those older helpers can be retired. Its behaviour must not change: the same null rules for its fields, the same equals, hashCode and toString results, and the same Parcel write order.

Right now Dictionary's constructor rejects a null id or title through NullChecks.checkParameter, and url may be null. equals compares all three fields with NullChecks.areEqual. hashCode multiplies id's hash by 31, folds in title with app.dynamite's LoaderUtils.hashString, and adds url's hash only when url is set. toString ends with StringBuilders.appendAndClose to append url and the closing parenthesis. writeToParcel checks the parcel under the name "out". None of this logic is wrong. The problem is only that it calls helpers the other classes are dropping: CollectionEntity, FavoriteEntity, ZensaRiaEntity and Failure all switch to Intrinsics. Even within data.result the helper name is inconsistent, with checkParameter here and checkNotNullParameter in Failure, which is another reason to standardise.

I'm swapping each call for its counterpart rather than rewriting the methods by hand. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the null checks and equality. entity.LoaderUtils.mixHash replaces the title hashing. text.Strings.finish, which ZensaRiaEntity already imports, replaces the toString tail. Keeping the same shape keeps equals and hashCode consistent and keeps the parcel order that CREATOR relies on.

Some points still need a look. I have to confirm that mixHash computes exactly what hashString did, and that finish appends a null url as "null" the way the old helper did. The exception type and message thrown for a null id or title may also differ between the two checkers, so any caller or test that matches on them should be checked. Other users of the old helpers probably change in the same sweep. Tests should cover rejecting a null id or title, equals and hashCode with and without url, the exact toString output for a null url, and a Parcel round trip.